Several test classes open a screen from the main activity's navigation drawer by repeating the same steps: find the drawer list, click a position, settle, then read the shown view. Each class has its own copy or helper. The tests should share one way of doing this, so that drawer navigation is written once and stays consistent.

In SettingsTest, after checking the preference summaries, the test starts MainActivity and opens the bar loader by hand. It looks up android.R.id.list inside R.id.drawer, calls performItemClick at position 1, settles, and takes activity.getContent().getView(). BarLoaderTest has a private openBarLoader doing the same thing. WorkoutTest has its own drawer and leaveWorkout helpers. RecordsTest repeats the inline steps but fetches the view through fragments(activity, RecordsFragment.class). The copies are nearly the same and have started to drift in small ways, so one helper belongs in the shared AppTest base.

I am adding to AppTest a static helper that takes the MainActivity and a position, performs the click, settles, and returns the content view. I make the position a parameter because callers need positions 0, 1 and 2. Returning the view covers callers that inspect the screen, and callers that only navigate away can ignore it. In SettingsTest, the four inline lines become one call with position 1, and the spinner and switch assertions stay as they are. Whether SettingsTest still needs its ListView import is worth checking. RecordsTest now gets its screen from getContent() instead of fragments(...). That is probably the same fragment, but I should confirm it, and the existing assertions there should catch any mismatch. The other test classes switch over to the helper as well.